The hover handler that opens and closes a page's hover menus still refers to the old context and view types, which the rest of the engine is replacing with the new element model and widget classes. The container and other widgets now hand back the new types, so the handler no longer fits with them. Separately, hovering over an element nested inside a hover-menu component often fails to open that menu, because the climb to the owning component stops early. The handler should work with the new types, and hovering over any descendant should expand the right menu.

Today HoverHandler keeps its owner as an AppContext and its target as a ViewBase. It casts Context.openList to ViewBase to compare its context with the owner, and it walks Context.engine.container.getComponents() as an AppContext array. The page container now returns an Element array from getComponents() and an Element from find(Property), and views such as BorderedPanel and ToolbarIconButton now extend Widget and take an Element host. So the fields, the constructor, the cast, and the locals in mouseReleased, findTargetOwner and updateMatchingHovers all have to move to Element and Widget. The logic itself stays the same. A press still closes an open list owned by someone else, a release still collapses every type 7 menu, and updateMatchingHovers still expands only the target owner's menu with the matching title. I still need to check that Widget keeps a context field, or an equivalent one, for the openList comparison. Whatever constructs HoverHandler also has to pass the new types.

The real behavioural fault is in findTargetOwner. When the child is not a type 7 component with content, it climbs to the parent only if the parentKey property is non-null and !isValid(). That reads as inverted: it probably follows exactly the references that do not name anything and skips real parents. Then find() returns null and the owner is never found. I want the climb to happen whenever the parent reference is non-null and non-empty, so I will test !isEmpty() instead. I prefer that to flipping the test to isValid(), because emptiness is the thing that marks "no parent". I still need to confirm that Property offers isEmpty() with that meaning.

On edge cases: a missing or empty parent reference must end the climb and return null, and then updateMatchingHovers collapses every menu with that title. A reference that find() cannot resolve also returns null. The recursion ends at the top element because that element has no parent. A parent cycle would still recurse without limit, but that depends on the page data rather than on this check.

A test should hover over an element two levels below a type 7 component that has content and expect that component's menu expanded. It should also check that an element with an empty parent reference yields a null owner. It should confirm that a release collapses all type 7 menus, and that a press on another owner closes the open list.